The live-preview test helpers do not go through the app the way a user does. Adding a recorder opens the device form directly. Opening the live page puts the preview fragment in an empty host with a hand-built bundle of channel ids. So the tests can pass while the real route is broken: the main screen's device list, the add menu, the device-type screens, and the channel picker on the live page's title bar. Both helpers should start from the app's main screen and use those real screens. Other test classes (push, playback) should be able to reuse them, including from a main screen they already have open.

Today `addRecorder` builds `DeviceDetailActivity` from a bare Intent with Robolectric. It fills in the name, address, port 37777, user "admin" and password, and taps `title_right_image`. It then settles in 100 ms steps, at most 40 times, until the activity finishes, and reads `deviceId` from the result intent to collect the channel ids. `openPreview` creates an empty `FragmentActivity` and asks `ProviderFactory.getDMSSCompatibleProvider().getPreviewFragment` for a page with a `gIds` bundle. It commits that page, settles 1500 ms and returns it. Both helpers assume how the app's callers build these screens instead of going through those callers. A regression in the add menu, the type pickers or the channel picker's result handling would not show up.

For the recorder, I start from `MainScreenTest.openMainAt(DeviceMainEvents.PageType.devicemanager)`. On that page I tap the title's right image. From the popup, which I reach through `getLatestPopupWindow`, I choose the CCTV entry. Then I follow the started activities with `AppHost.startNext`: the type screen (wired), then the wired screen (IP), then the detail form. The form-filling and the read of the result intent stay as they are. I replace the hand-written wait loop with `AppHost.waitUntil(detail::isFinishing)`, so the timeout lives in one place. I should check that `waitUntil` waits at least as long as the old loop did. PushTest already has a main screen open on the device manager page and wants to add a recorder there. So I split the helper: an overload takes a `CCTVMainActivity`, and the old signature opens the main screen and delegates to it.

For the preview, I open the main screen at the preview page type. The enum constant is spelled `preivew`; the spelling is odd, but I use it as it is. I tap `mobile_common_title_right` and take the picker activity started from main. In its `list_tree` I tick the device row, found by `getDeviceNameAlias` of the first channel's device, and then each channel's row by name. I tap `start_parent` and hand the picker's result back to main with `AppHost.returnResult`. The page I return is the one `MainScreenTest.page(main)` gives, cast to `PreviewFragment` as before. I could keep the provider call and only mount the fragment in the real activity. That would still skip the picker and the result path, which is what I want to cover.

Row taps need care. The picker appears to treat two quick taps as a double tap. So a tapRow helper settles 600 ms before each tap. It builds each row through the adapter and matches the `device_item_desc` text. It clicks through `performItemClick` and throws an AssertionError naming the row if nothing matches, so a missing device or channel fails clearly and not with a null pointer. I make it public because the playback and picture-playback tests open their own pickers (`device_list_img` on the playback page) and can use it.

An edge case is that `openPreview` now assumes all given channels belong to one device, since only the first channel's device row gets ticked. I note that in its comment. Channel names must also be unique within the list for the text match to work. The imports change to follow this: Intent, Bundle, FragmentActivity, Robolectric, ProviderFactory and DeviceDetailActivity go; ListView, TextView, DeviceDao2, CCTVMainActivity, MainScreenTest and DeviceMainEvents come in.

The existing live-preview tests should still pass unchanged, since the helpers' return values keep their meaning. The added coverage is that a recorder added through the add menu yields its channel ids. It is also that ticking a device and its channels in the picker and pressing Start opens the live page on those channels. PushTest and the playback tests then exercise the same route through the shared helpers.